The WFC issue info builder stores the value passed as the subscription id in a field named `type`, while a separate `subId` field is never filled through a setter. Issue reports, which listeners key on `subId`, should carry the real subscription id.

Right now `setWfcIssueType` writes into `type` and sets bit 1 of `initBits`, and `setPreferredRat` sets bit 2. The `subId` field has no setter at all. The bit-1 value is really the subscription id, so anything built from this builder probably reports a `subId` of zero. The broadcast receiver reads `issueInfo.subId` to set the event subtype id, so that wrong value reaches listeners. I rename the field and setter so bit 1 guards `subId` through `setSubId`. The leftover int becomes `wfcIssueType`. This is simpler than keeping `type` and copying it across, which would leave two fields that mean the same thing. I also keep the Javadoc on `initBits` in step with the new setter name.

Every caller of `setWfcIssueType` has to move to `setSubId`. The build method's required-bit check and its field copy still need a look to confirm they read `subId`. A test should set the sub id and the preferred RAT, build, and assert that `subId` equals the value passed in.